On a first app start, before any configuration has ever been stored, the launcher decides whether to show onboarding language selection without waiting for the configuration to load. The decision should wait until the configuration is available, or has failed to load, so first-time users get the right screen.

Right now the launcher presenter checks launcherSettings?.isEnableOnboardingChangeLanguage together with onboardingFlow.hasLanguage() and mInteractor.isAuthenticated() synchronously. When nothing is kept yet, as on a fresh install, the settings probably aren't there, so the check fails. The flow then falls into the else branch, which calls setLanguageSaved(false) and initializeSession(), and the language picker never appears. The configuration is what decides this, and on a first start no screen has settled a language from it yet, so waiting for its load is correct.

I'll add awaitConfiguration(Runnable) to the contract's interactor. It runs the callback immediately when cmsDataManager already has a configuration. Otherwise it loads on io and calls back on the main thread. On error it reports through presenter.onLoadError and still continues, so a failed load does not leave the launcher hanging. The presenter wraps the whole language/session branch in this call. The AdSense check after it stays outside and stays synchronous. Tests should pin down three cases: a kept configuration runs the branch at once, a first start runs it only after the load completes, and a load failure still proceeds and reports the error.